The trading screen's binding class looks up each of its child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the usual view-binding lookup. This makes the class hard to read and keeps it out of step with the standard view-binding helper that the other binding classes are moving to. The trading binding should use the same clearly named lookup as those classes. Its behaviour must not change: the same views are found and cast, and the same first missing id is reported.

Today the `bind` logic in `FragmentTradingBinding` runs a labelled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.a(id, rootView)`, casts the result where the field has a concrete type, and breaks out of the block if the result is null. Because `id` is left pointing at the failing lookup, only the first missing view gets reported. Included layouts work slightly differently: `notificationContainer`, `proToolBar` and `topBarInformation` are fetched as plain `View`s and wrapped in their own binding classes only after the null check passes. Spacer and background views such as `bottomSpacing`, `btnFullScreenBackground`, `endSpace`, `startSpacing` and `topSpacing` also stay plain `View`s, so no cast applies to them.

The trouble is the helper. `a` is an unclear name, and a reader has to guess that it means "find the child with this id under rootView". The companion binding classes (`FragmentLiteBinding`, `DialogBlitzInfoBinding`, `FragmentPortfolioWalletsBinding`) are being switched to `ViewBindings.findChildViewById(rootView, id)`, which states its purpose and follows the usual view-binding convention. This class should match them so that every binding reads the same way.

The argument order is reversed: root first, then id. That is the main way to get this wrong. Since both parameters have different types (`View` and `int`), a swapped call probably fails to compile rather than misbehaving quietly, but I will still check each call site. I could add a local wrapper that keeps the old order, but that would just move the unclear indirection somewhere else. Calling the named helper directly is simpler and matches the sibling classes.

Everything else stays the same:
- Each `id = R.id.…` assignment remains immediately before its own lookup, so the reported id stays correct.
- The explicit casts (`AppBarLayout`, `FrameLayout`, `AppCompatImageView`, `NestedScrollView`, `OrderBookView`, `OrderHistoryView`, `WrappingViewPager`, `PriceChartView`, `TabLayout`, `TradeHistoryView`, `TradingViewComponent`, `TextView`, `ImageView`) stay as they are.
- `DialogBlitzInfoBinding` assigns without casts, which suggests `findChildViewById` has a generic return type. Keeping the casts here is harmless and leaves the class compiling either way.
- The plain-`View` spacers keep their uncast form.
- The included-layout bindings are still created only after their null checks.

This is a mechanical rename across many generated-style binding classes. The other binding classes in the project that still call `ViewBindings.a` need a look, so that no call to the old name is left once the rename is done. I also need to confirm that the imported `ViewBindings` class actually provides `findChildViewById` with this signature.

A test should inflate the trading fragment layout and bind it, then check that every field is non-null and of the expected type, including the three nested bindings. A second test should bind a root that lacks one of the ids, such as `ablTop` or a later one like `tvFullScreen`. It should check that binding fails and that the failure names the first missing id rather than a later one. That pins down both the lookup and the ordering of the `id` assignments.